Offline lesson downloads from the student dashboard fail silently. When a Vimeo or Wistia lookup errors, or the file download reports a failure, the download button stays stuck in its in-progress state and the learner is told nothing. Separately, for multi-SCO SCORM v2 lessons, saved tracking data gets written into the wrong files: every SCO's tracking is written for every item, so the last one wins, and files are keyed by an identifier that doesn't match the SCO. Failures should reset the button and show an error message, and each SCO's tracking should land in its own file.

Right now the download paths in the dashboard swallow errors. The Vimeo branch passes an empty lambda as its failure callback, and the Wistia branch passes `{ _, _ -> }`. In the two observers that watch `FileOfflineHandler` status, the `FAILURE` case only logs and disposes the subscription. In all four cases the `ProgressDownloadButton` is never reset, so it keeps looking like a download is running, and the user gets no feedback at all.

I want one place that handles a failed download. I'll add a small `notifyDownloadFailed(activity, view)` helper that calls `view.reset()` and shows a long Toast with `languageVars.translate("error_processing_request")`. A shared helper is better than copying the same two lines into four places. The Vimeo and Wistia error callbacks probably come back on a background thread, so I'll wrap those calls in `activity.runOnUiThread`, since touching the view or a Toast off the main thread would crash. The `FAILURE` branches run inside the observer callbacks, which are probably already on the main thread given that they update the button elsewhere, so I'll call the helper directly there. That still needs a quick check. I'm also clearing `downloadDisposables` in `onDestroy`, so pending downloads don't call back into a destroyed activity and raise a Toast or reset a dead view.

The SCORM tracking bug is in the loop that writes tracking after the tracking data loads. For every index in `scormList`, it walks every item from `ScormV2JsonData.toMultiScormData(params.hierarchy)` and writes `scormList[it].trackingData` for each one. Because the filename comes from the item, each tracking record gets written to every item's file, and whichever record comes last overwrites the rest. I'll instead pick the item whose `data.scoId` equals `scormList[it].scoId` with `firstOrNull`, and skip the record if nothing matches. In `writeTrackingFile` I'll also key the filename on `scormV2Item.scoId` rather than `identifier`, so the writer and the matching logic agree.

That filename change affects whatever reads the tracking file. The player side that loads `tracking_*.json` has to look files up by `scoId` too, or it will stop finding them. I need to grep for that pattern before finishing. Lessons downloaded earlier still have files named by `identifier`; they will get rewritten on the next sync, but I should confirm nothing depends on the old names in the meantime.

For tests: a Vimeo or Wistia metadata error, and a `FAILURE` status from the offline handler, should each leave the button reset and show the error toast. For SCORM, a hierarchy with two SCOs and two tracking records should produce two files, named by `scoId`, each holding its own data. A tracking record whose `scoId` has no matching item should write nothing.